The home screen's nested rails module no longer builds. The view holders were written against different lifecycle and adapter APIs than the ones the project now uses. They declare the lifecycle as an overriding property, pass AssetAdapter arguments it no longer accepts, and call setter-style methods for the "more" tile and focus colour. The home rails, and the sibling VOD, EPG and search holders, need to compile and behave as before: same click handling, "more" tile and focus colour.

HomeViewHolder currently declares `override val lifecycle: Lifecycle` in its constructor, as if the owner interface exposed a Kotlin property. Against the lifecycle API in use, the member to implement is the `getLifecycle()` function. So I keep the constructor parameter as a private val and add an explicit `getLifecycle()` override returning it. Overriding through a property would probably clash with the accessor signature, which is why I use a function. The same fix applies to the VOD, EPG, channel, fast-channel, search and rails-child holders. Some of those also need Java-style calls such as `setIsRecyclable(false)`, `setProgram(...)` and `getThumbnail()`, plus the receiver form for `isEktGroup` and `bindImageFromUrl`.

In `updateCategory`, AssetAdapter now takes `isFastChannel` and `isHomeCarousel` instead of `highlightSelection` and `isHome`. For a home rail, `isFastChannel = false, isHomeCarousel = true` looks like the matching mapping, but whether the old highlight behaviour really maps to `isFastChannel` still needs a look in the adapter. The adapter exposes `isMoreItemEnterprise` and `hospitalityFocusColor` as properties, and the view model exposes `isMoreItemEnterprise` as a property too, so those become plain assignments. The rest of the method should not change: the asset list is copied so the "more" tile never lands in `item.assets`, and a recording or VOD "more" tile is added only when `hasMoreItems` is set and the list is non-empty. A test should check that a home rail with more items ends with exactly one extra tile of the right type, and that `item.assets` is left untouched.